Pulling down to refresh any of the four bill grids on the drinks bill screen empties the backing list but leaves the grid unaware of it. Old rows stay on screen while the reload runs. If it fails, they never go away, and a crash is possible. After a pull-to-refresh, the grid should reflect the cleared list at once.

Each of the four pull-down handlers (topay, toconsume, consumed, invalid) clears its list, such as billTopayList. It then resets the isLast flag and count and calls the matching _load...BillData method. The adapter is never told that its data went away. Until the loader appends new rows and, probably, calls notifyDataSetChanged itself, the GridView still believes the old item count is valid. That leaves stale rows on screen. Worse, getView can be asked for positions that no longer exist in the emptied list, which risks an IndexOutOfBoundsException. If the request fails or comes back empty, the old rows may stay indefinitely.

The simplest fix is to notify each tab's own adapter right after its clear and before the reload starts. I'll keep that pairing visible in each handler rather than relying on the loader's later notification. Rebuilding the adapter would also work, but it is heavier and would lose the adapter wiring. The same clear-without-notify pattern exists in the campaign, party show and response people screens, so those get the same treatment. A test should pull down on each tab, stall or fail the load, and check that the grid shows zero items with no crash.